Cancelling a pending account binding doesn't work. The action name sent for "cancel bind" (取消绑定) has a stray trailing space, so the server probably fails to match it to the cancel operation. The name should match the server's expected value exactly so cancellation succeeds.

In CodeL, the business codes are plain string constants such as "pBindAccount", "pConfirmBindAccount" and "pUnbindAccount". BS_CANCEL_BIND_ACCOUNT is the odd one out: its value is "pCancelBindAccount " with a space before the closing quote. Whatever sends this code passes the string through as-is. A backend that looks up actions by exact string will probably reject it or treat it as unknown, while the neighbouring codes work. The fix is to drop the space so the value follows the same pattern as its siblings. I could trim the value where it is sent, but that would hide the bad data rather than fix it.

The constant's name stays the same, so callers need no edits. Still, I should search for any place that compares against the padded literal, or that added its own trim, since those would need cleanup. A test should assert that the constant equals "pCancelBindAccount" exactly, with no surrounding whitespace. Checking that no BS_ constant has leading or trailing spaces would guard against the same slip elsewhere.